On the exercise info screen, tapping to show the video again after it was dismissed only reuses the old paused player, so playback does not start fresh. Reshowing the video should load a new player each time. Separately, finishing with a result should reliably report OK to the calling screen.

Right now `showVideo` creates a `VideoPlayer` and attaches it to `webContainer` only when `videoPlayer` is null. On a later call it just runs `showAnimation()` and leaves the paused player in place. The click handler backs this up: when the image container is hidden, a click returns to the button state and pauses the player, which is kept for reuse. I want the second call to still re-apply the animation state, then call `releaseVideo()` and call `showVideo()` again so it takes the creation branch. The recursion ends only if `releaseVideo` sets `videoPlayer` back to null. I still need to confirm that, or the call will loop. I'll update both comments so they say the paused player is kept only until the video is shown again.

`finishWithResult` calls `finish()` before `setResult(RESULT_OK)`. That order probably means the result can be lost, so I'll set the result first. A test should check two things: showing the video twice produces a new, freshly attached player and releases the old one, and the caller receives `RESULT_OK`.